List rows now carry submit, cancel, edit, set and use buttons, but the shared row click listener can only hand out a listener for the row itself. Every adapter has to wire those buttons by hand. The listener should also supply click handlers for these buttons, so screens only override the action they care about.

Today OnItemClick implements OnItemAllClickListener only for the row. Its onItemClick(data) and onItemClick(data, position) return a lambda that forwards to an overridable onClick hook. The interface is gaining onSubmitClick and onCancelClick, which take only the item, and onEditClick, onSetClick and onUseClick, which take the item and position. OnItemClick has to implement all five or it will not compile.

I follow the existing pattern. Each method returns a View.OnClickListener lambda that calls a matching empty hook: onSubmit, onCancel, onEdit, onSet or onUse. The hooks probably already exist in the class. Subclasses then override just the hook they need, as they do with onClick. I could use interface default methods instead, but keeping the forwarding in this base class matches how onItemClick already works. The position is captured when the row binds, so it can go stale if the list changes before the tap; that caveat already applies to onItemClick. Any other implementers of the interface still need a look.

A test should pin down three things. Clicking the listener from each method calls the right hook with the same data object. The edit, set and use hooks receive the position unchanged. No method returns null.